The resident detail screen has two problems when saving profile changes. When the update returns no data, the failure dialog appears but the loading indicator stays on screen. Also, if a token or update request starts after the screen has been destroyed, the app crashes. A failed update should clear the loading view, and late requests should be dropped quietly rather than crashing.

Today onDestroy unsubscribes subscriptionList and then sets it to null. The comment there assumes nothing calls getUploadToken or modifyResidentApi afterward, because both end with subscriptionList.add(subscription), which throws if they run late. A callback or delayed action could still start one of them after destroy, so I don't want to rely on that assumption. Separately, in the modify callback a null ResidentDetail calls showFailView and returns before dismissLoading runs, which leaves the loading view on screen.

For the null result I call dismissLoading before showFailView. The early return still skips the cache update. For the crash, I considered giving subscriptionList a fresh instance instead of nulling it, but then a late request would be tracked and left running. So in both methods I guard the add: if the list is non-null, add to it, otherwise unsubscribe the new subscription at once so its callbacks never reach the dead screen. I also update the onDestroy comment to describe this. Tests should cover a null detail (loading dismissed, failure shown, no cache write) and a call to either method after onDestroy (no exception, subscription unsubscribed).